The home tab test that taps an off-air anchor's head and expects his space to open assumes "小鹿" is on screen as soon as the hot group loads. Off-air anchors are listed after the live ones, so he can sit below the fold and the test stalls or fails. The test should reach him wherever he sits in the list.

Right now hotGroupMoreOpensItsRoomsAndVideosAndAnAnchorOffAirOpensHisSpace waits for both "More" and "小鹿" at startup. It then taps the ivAnchorHead next to "小鹿" and expects a MySpaceActivity intent with SPACE_ANCHORID 2005. Anchors off air come last in the rvAnchor list. With the seed data and screen size, the recycler probably does not lay out "小鹿" at first, so shownText finds nothing. Waiting for him at the start is the wrong signal that the home page has loaded.

My plan is to make the first wait look for "小鲨鱼" together with "More". Then, just before the space check, I get rvAnchor from the activity and call scrollToPosition on its last adapter index. After that I wait until "小鹿" is shown, since layout after a scroll is not instant, and do the tap. I scroll to the end and don't look up his position by name, because it only matters that off-air anchors are at the tail. The test still checks that the off-air anchor opens his space with id 2005, not a room.